When the passenger cancels an order and the server confirms the cancellation, the order stays in the session's list of orders. The home screen's order status manager keeps following it, so the trip screen for that order can open again. A confirmed cancellation should drop the order from both places.

Today cancelOrder looks through orders for the entry whose orderId matches and keeps only its id. It builds a DriverCancelledRideEvent from request.reason, copies in the comment and returns loadMessages(Account.fromId(id), params, null). Nothing happens once the result comes back. The Order object itself is never kept, so the code cannot take it out of the list afterwards. Nothing tells the home's status manager to stop following it either, so the cancelled order still counts as live.

I'll keep the matched Order itself in an effectively final local so the callback can use it. I'll hang a handler on the returned Single with h. When result.canceled is set and the order was found, the handler removes it from orders and pushes it through removalEvents. That covers both cases, and removing only on a server-confirmed cancel keeps a refused or failed cancel from dropping a live order. If no order matches, the id passed on stays null as it does now and nothing is removed. I still need to check that the home subscribes to removalEvents. A test should pin down that a canceled result removes the order and emits it exactly once, and that a non-canceled result leaves both untouched.